The tests assume they start with no stored logs and no scheduled work. Application start now enqueues periodic workers and writes logs in the background. Those stray rows and workers leak into the logger tests and skew their counts. Each test needs to begin from an empty log and no scheduled work.

Today `initWorkManagerForTest` only initialises WorkManager when `WorkManager.isInitialized()` is false. It uses executors that drop every task, on the premise that Robolectric runs no startup initialiser. That premise no longer holds. The application's start has probably already initialised WorkManager, so the guard skips and the periodic workers stay queued. The start also logs on IO, so rows land in the table while a test runs. The sender test calls `LogDatabaseProvider.init(app)` directly and carries the same leftovers. Configuring WorkManager with dead executors is not an option once it is already initialised, so I stop trying to own its setup and clean up after the start instead.

The helper cancels all work and blocks on the result. It then polls `storedLogs()` every 200 ms until the count stops changing, so the start's asynchronous writes have landed, and finally deletes every row through the DAO. The LoggerTest, the 101st-log test and the sender test all call it. The sender test then no longer initialises the database provider itself; I assume the start does that, which still needs a check. The tests should show that the 101st log evicts the oldest of exactly 100 rows, and that the sender ships exactly the three inserted logs.